Characters outside the Basic Multilingual Plane, such as emoji, do not survive a round trip through the XML string utilities. When text is encoded, each half of a surrogate pair is written as its own hexadecimal character reference, which is not a valid XML character reference. When text is decoded, a reference to a code point above 0xffff is not turned back into the right character, and a reference with non-hex characters in it makes decoding fail. Encoding should write one reference per real character, and decoding should restore such characters and leave malformed references untouched.

Both encoding methods walk the string one char at a time. Every char from 127 upward is written as "&#x", the hex of that char, and ";". For U+1F600 the string holds a high and a low surrogate, so the output gets two references to surrogate values. XML does not allow those, and other parsers will probably reject or mangle them. The fix in both methods is to read the code point at i, write its hex, and skip the extra char when the code point takes two. A lone surrogate still gives a code point equal to the char itself, with a char count of one, so its output stays as it is now.

The decoder has two problems. It scans at most five characters after "&#x" for the closing ';', so "1f600;" never completes. Even when a reference does complete, a value above 0xffff is cast straight to char. I raise the window to seven characters, which fits six hex digits, enough for 10ffff, plus the ';'. For a supplementary code point I append the high surrogate and then let the low surrogate travel through the existing ch variable, so the code after the loop appends it as it does any other character. Building the pair inside the loop would also work, but it would duplicate that append path.

Non-hex input is the other case. Right now every character before the ';' goes into hexVal, and BigInteger throws NumberFormatException on something like "zz". That exception probably escapes the method. I stop collecting at the first character where Character.digit(ch2, 16) is negative and break out of the loop. The index i is not advanced, so the text is copied as it stands, just as "&#x;" is left alone today. The Javadoc and the inline comments need to match the new behaviour.

A test should pin down three things. Both convertToXml and convertToHex should turn "a" followed by U+1F600 into "a&#x1f600;". Then convertToSpecialChar on "a&#x1f600; &#xzz; &#xe9;" should give back the emoji, leave "&#xzz;" as it is, and still decode &#xe9; to é, so BMP behaviour is covered too.